The media-picking code in PickMediaUtil gates Android 13 behaviour with a bare literal 33 in several places: choosing the system photo picker, the permission rationale text, and which read permission to request. The bare number hides what it means and is easy to mistype or miss when checks are searched or updated. These checks should state the Android release they target clearly, with behaviour unchanged.

Right now PickMediaUtil compares Build.VERSION.SDK_INT against the literal 33 in three places. PickImagesContract.createIntent uses it to choose MediaStore.ACTION_PICK_IMAGES (with EXTRA_PICK_IMAGES_MAX when maxCount > 1) over the fallback branch. The registration of pickPicturePermissionLauncher uses it to pick between the media-access rationale and the storage rationale. getRequiredPermissions uses it to add READ_MEDIA_IMAGES instead of whatever the else branch adds. The logic is correct. The problem is that a reader has to know that 33 means Tiramisu, and searching for Android 13 gates won't turn these up.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every comparison keeps the same >= bound and nothing changes at runtime. It is also what lint and IDE tooling recognise for API-level checks. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant. The build has to compile against SDK 33 or higher for TIRAMISU to resolve, which it already must, since ACTION_PICK_IMAGES and READ_MEDIA_IMAGES are referenced here. Other files probably have the same literal and still need a look. A test should confirm that at SDK 32 and 33 the intent action, the rationale text and the permission list come out as before.